The two blocks in SearchActivity that turn a search response into NewsBean objects use local names like o, array2, jo2 and array3. These names say nothing about what they hold, so anyone reading or changing the parsing has to trace each one back by hand. The two copies are identical, so a reader has to decode the same names twice. I want the locals in both places renamed to say what they hold: the data object, the result list, one entry, and its image list. Parsing behaviour must not change at all.

Both parsing blocks in SearchActivity do the same work. Each one builds a JSONObject from the response string and reads the "data" object into o. It reads "list" from that into array2, then loops over array2 taking each entry as jo2. It copies id, columnName, title, video, type and videoImg onto a new NewsBean with getString. Last, it reads "imgList" into array3 and gathers its strings into imgs. The comment above each block says that a missing key throws JSONException before the adapter is touched, which keeps the previous results on screen. That property depends only on the order of the get calls, and I am not touching the order.

The problem is readability, not correctness. The trailing digits on array2 and jo2 suggest there was once an array1 or jo1, but nothing like that exists here. A single letter o for the data object is easy to misread. I'll rename o to dataJson, array2 to array, jo2 to item and array3 to imgArray. The new names follow the JSON shape: the data wrapper, its list, one item, that item's image array. I'll use the same names in both blocks so the two stay easy to compare.

The duplication itself suggests a bigger fix: pull the shared loop into one helper that both call sites use. I'm holding back from that here. Lifting the loop out means deciding what happens after it, and that could touch the promise that the adapter isn't updated on a parse failure. A rename cannot change behaviour, so it is the lower-risk step. A shared helper can follow later as its own change, where it can be checked on its own terms. I'm also keeping the getString and getJSONArray calls as they are rather than switching to opt variants. Those would swallow missing keys and break the fallback the comment describes.

The edge cases are unchanged by construction. An empty "list" still skips the loop. An empty "imgList" still fails the length() > 0 check and leaves imgs empty. Any missing key still throws at the same point. The new names are all local to each block and `i` and `j` keep their meaning. I still need to check that no name like item, array or dataJson is already declared in the enclosing methods or used further down each block, because that would either fail to compile or shadow a field.

Since no behaviour changes, existing tests should pass untouched. If a parsing test doesn't exist yet, a useful one would feed a well-formed response and assert the fields on each NewsBean and the image list order. A second case would drop a required key from one entry and assert that a JSONException is thrown. That pins down the fallback the comment describes.